The startup class check and loading-fragment setup in FaceLoadingActivity are hard to follow because of their names. The four check helpers are just numbered (proguardClassCheck1 through 4), so a reader can't tell which one covers OCR, the wish config, eID or the algorithm classes without opening each. The local holding the configured loading fragment class has a cryptic, misspelled name. Please give these helpers and that variable names that say what they hold or report. Behaviour, event recording and the order of the checks must stay exactly as they are.

Right now checkProguardClasses runs up to three of four private static helpers and appends each one's string to exceptionDescription. The first runs only in OCR mode. The second runs only when the description is still empty and wishConfig is non-null. Then it is either the third (eID mode) or the fourth (otherwise). A non-empty result is recorded through RecordService. Each helper calls Class.forName on specific class names and returns a description of what failed to load. The comment on the second helper says it reports only the first missing name. The helpers are called proguardClassCheck1 to 4, which says nothing about what each checks. The actual meaning is clear from the class names they probe: com.dtf.face.ocr.verify.DTFOcrFacade, the wish-related classes, com.eidlink.idocr.sdk.EidLinkSE, and the algorithm classes. Further down, the loading-fragment setup keeps GlobalConfig's fragmentClass in a local called dftLoadingFragmentClss. It falls back to FaceLoadingFragment.class when that is null and later calls newInstance on it.

I'll name each helper after what it returns, which is a description of missing classes. That gives missingOcrClasses, missingWishClasses, missingEidClasses and missingAlgorithmClasses. The local becomes loadingFragmentClass. A name like "checkX" would suggest a boolean result, but these return text that gets concatenated, so "missing…" reads better at the call site. I'm not merging the four into one table-driven check. That would change structure and could disturb the short-circuit on the wish check and the eID-or-algorithm branch, and I want a pure rename.

The helpers are private to this class, so only the calls inside checkProguardClasses need updating. The method bodies, the Class.forName strings, the recordEvent call and the fragment fallback stay as they are. That includes the existing behaviour where a failed newInstance leaves fragment null and leads to Z7001. Nearby cleanups elsewhere, like MessageHandler's recordEvent calls and the FaceScanPresenter renames, are the same kind of tidy-up and don't touch these helpers.

No behaviour changes, so a test should pin down the existing outcomes. With OCR mode on and the OCR facade class absent, checkProguardClasses should record the event with the same description text as before. The wish check should still be skipped when an earlier description is non-empty. When fragmentClass is null, the loading fragment should still be a FaceLoadingFragment. A compile check confirms no stale reference to the old names is left.